The image segmentation editor has no test showing what happens when the user cancels while it is still gathering the pixels of the first class. A cancel at that point should stop the action cleanly, with no partial objects in the result and no exception. We want that behaviour pinned down so later changes to the grouping loop do not break it.

ImageSegmentationEditor.doAction takes a parameter map, a result map and a ProgressMonitor, and it writes PixelObject instances into the result under Params.PIXEL_OBJECTS. The editor probably checks shouldCancel inside its pixel-grouping loop. Nothing exercises a cancel that arrives partway through collecting the first class, which is the case most likely to leave a half-built object behind or to crash. I only add a test here. I am not changing the editor, so I still need to check that it already returns an empty array, and not null or a partial one, when it stops early.

To trigger the cancel, I subclass ProgressMonitor and call requestCancel on the 230th shouldCancel call, then defer to super. That count is my guess at a point that falls inside the first class of the test image built by the existing segmentation helper. It depends on how often the editor polls, so I should confirm the cancel really lands mid-grouping. The test asserts that the PIXEL_OBJECTS array has length 0.